Every model class builds its request URLs from full address strings typed inline. The map model alone spells out five: get location, get fences, delete fence, save fence and share location. Other models repeat the same pattern, spread across several different hosts. Changing a server, or pointing the app at a different environment, means hunting through every model and editing literals by hand, and one missed endpoint keeps talking to the old host without anyone noticing. Endpoint addresses should be defined once, in one place, and every model should reference them from there.

Right now each request method in MapModel sets rr.requestUrl to a hard-coded string just before it picks the method. The five endpoints here are getlocation and getfences (both Get), delfence and savefence (both Post), and user/share_location_to_server (PostWithJson with a single "body" param). StatModel, WatchSkinModel, ScheduleModel, StudyModel and SharedModel do the same thing, and some of them use other hosts. Nothing ties these addresses together, so the server configuration is whatever text happens to sit in each method.

I'll introduce a shared constants holder, AppConstServer, under the Framework.AppConst package. In it, each endpoint gets a name that encodes the HTTP verb and the path, for example GET_WATCH_GETLOCATION, POST_WATCH_DELFENCE and POST_USER_SHARE_LOCATION_TO_SERVER. MapModel then imports it and assigns those constants in place of the literals. I'm choosing static constants over something like a base URL plus relative paths built in each model. Some models hit different hosts, so a single base wouldn't cover them without extra plumbing. Named constants also let a reader see every endpoint in one file. A runtime config object is another option, but it adds more than this job needs. In this file the verb prefix matches the request method already used. Elsewhere it isn't always a match: StatModel's report call and SharedModel's getallmsgs go under POST_ names, so I'll check those method choices against the names rather than assume they agree.

The risk is small but real. Each constant's value has to equal the string it replaces exactly, including case, as in Speech/getbook and Watch/GetWatchConfig, and including host. Swapping two constants by mistake would compile cleanly and fail only at runtime. Parameters, request methods and the PostWithJson body handling stay as they are. The other models change in the same way, and any remaining literal URLs in files I'm not touching still need a look.

A useful test would assert that each model request sets requestUrl to the expected full address, with the same method and params as before. For MapModel, that means the five endpoints above. A check that AppConstServer values are non-empty and distinct would also catch copy-paste slips.